The bounds animator does not line up with the rest of the launcher. Its constructor and its shared scratch bounds use a bounds type that differs from the one the animated views and their hosts use. It also builds its fraction animator through a helper factory instead of the platform's ValueAnimator. The animator should work directly with the launcher's animated bounds and the standard animator, so the surrounding code fits together again.

Today BoundsAnimator takes a plain Bounds and keeps a static sharedBounds of that type as a scratch buffer. It fills the buffer twice through host.getBounds: first for the start key, then for the end key. Because the second call overwrites the buffer, the start edges are copied out first. The 0-to-1 fraction comes from AnimatorFactory.ofFloat, and the update listener interpolates only top, left and right. Bottom is never touched. The types around this class are being moved onto the real ones, so I am retyping both the constructor parameter and sharedBounds to AnimatedBounds, and calling ValueAnimator.ofFloat(0f, 1f) directly. I considered keeping an adapter between the two bounds types, but that would mean converting on every frame and keeping two mutable instances in sync.

The copy-out order must stay exactly as it is, because sharedBounds is still static and shared. I still need to confirm that BoundsHost.getBounds accepts AnimatedBounds, and that every caller constructing a BoundsAnimator now passes that type. A test should check three things. Top, left and right move from the start edges to the end edges over the duration. Bottom keeps its value. The listener runs once when the animation ends and is skipped when it is null.